The fun reward screen is written against a fragment base class and lifecycle methods with unclear one-letter names, such as a, f and p. It does not read as a normal support-library fragment, and it is hard to tell which lifecycle callbacks it actually overrides. The colour helper it depends on has also been renamed elsewhere in the app, so this screen no longer lines up with it. The screen should extend the standard support fragment, override the real view-creation and attach callbacks, and use the current colour helper. Its behaviour should stay exactly as it is now.

Today FunRewardFragment extends a.b.h.a.j, and none of the names say what they do. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) to catch attachment. Inside, it gets its context from f() and the app name string through p().getString(...). The class compiles only because those odd names happen to match the base type. A reader cannot see that the first a is view creation and the second is attach, though the @Override annotations already make a wrong signature fail to compile. The colour logic uses ColorList, ColorList.ColorItem and a getColors() call.

The same cleanup is happening in the sibling fragments: MissionFragment, LoginFragment and SpinFragment are all moving to android.support.v4.app.Fragment. This file should match them. I will import android.support.v4.app.Fragment and extend it. I will rename the view method to onCreateView and the attach method to onAttach, calling super.onAttach(context). f() becomes getActivity() and p() becomes getResources(), in both the "Correct Answer" and "Wrong Answer" dialogs. I keep the @Override annotations on purpose, so the compiler checks that these really are framework callbacks.

The colour helper is now ColorPalette with an inner ColorEntry type. I need to change the field types colorA, colorB and colorSource, the ArrayList<ColorEntry> declaration, and the constructor call. The code still calls colorSource.getColors(), so I need to confirm that ColorPalette keeps that method and returns a list of ColorEntry. I also need to check that nothing else still refers to ColorList or ColorItem. I could have added a small adapter to keep the old names alive, but that would leave two names for one thing, so I am updating this file directly.

Behaviour should not change. The context is still set in two places, onCreateView through getActivity() and onAttach through its argument. The comment about keeping the context from both paths still holds. firstRound is still reset to true on every view creation, so the first nextQuestion call is not counted as an answer. The banner setup, DatabaseHelper, Random and the dialog text all stay as they are. One thing to watch: getActivity() is non-null inside onCreateView only while the fragment is attached. Since onAttach runs first and sets the same context, this works the same as before.

A test should host the fragment in an activity and check a few things. onCreateView should inflate frag_fun_reward and find the correct and wrong images. The context should be non-null after attach and after view creation. The colour list should come back non-empty from ColorPalette. A correct tap and a wrong tap should each open a dialog titled with the app_name string and the matching message. The test should also check that recreating the view resets firstRound, so the first question is not counted as an answer.